When the app is opened from a web link that it does not handle itself, the start screen passes the link to the browser but stays open underneath. Each time the user comes back, the start screen runs again and reopens the same link, so they are stuck in a loop. The start screen should close once it has handed such a link off. Delayed work should not fire after the screen is gone, and a pending deep link or auto-validate request should survive the screen being recreated.

Today TransientActivity creates a new local Handler in initMaintenanceChecker and another in the splash path, and posts delayed runnables on each. After SPLASH_TIME, the runnable checks isFinishing and then routes. For a deep link that is not one of ours, it fires an ACTION_VIEW intent with the URI and leaves the activity alive. Returning from the browser resumes this activity and shows it again, which the user sees as the splash reopening the link each time. The direct fix is to call finish() right after startActivity in that branch, so the browser is the only thing left in front of the user.

The handlers are a second problem. They are local, so onDestroy has nothing to clear, and only super.onDestroy and Promise.cancelTag run there. The isFinishing check covers part of this, but a runnable can still be queued when the activity is destroyed. I'll keep one Handler as a field, use it for both the maintenance and splash delays, and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking each Runnable.

The class comment says the deep-link and auto-validate intents are exclusive, so in onSaveInstanceState I'll store whichever one is set: deepLinkUri under DEEP_LINK_URI_EXTRA, or else autoValidatePolicy under AUTO_VALIDATE_POLICY. I still need to check that onCreate reads these keys back from the saved bundle on recreation and not only from the intent. The test should launch a generic https ACTION_VIEW intent and assert that no activity is left current afterward. The existing in-app deep links, such as wash://news, must keep routing as they do now.